The skin-show image cache helper is the odd one out among the skin-show classes: it is the only one whose name lacks the SkinShow prefix that the manager, helper, layout and progress bar all share. That makes it harder to find and harder to tell apart from general skin code. The class should be renamed to match its siblings, and every caller, including the preview layout that shows the title bar and tab bar images, should move to the new name. How images load and how bar heights are set must not change.

Right now the preview layout calls SkinResourceCache in two places, the one-path case and the two-path case. In the one-path case, if the path is not a network URL, it loads the image straight into both imgTitleBar and imgTabBar through FrescoImageLoader. It then asks SkinResourceCache.getBitmapSize for the size and uses index 1 as the height. If that returns null, both heights stay as they are. If the path is a network URL, it calls SkinResourceCache.loadImageWithListener once for each bar and hides the loading view in the callbacks. The two-path case works the same way, with one difference: the direct branch runs only when neither this.path nor this.secondaryPath is a network URL, and each bar's size is looked up on its own.

Nothing here is broken. The need is naming. The cache class lives with SkinShowManager, SkinShowHelper, SkinShowImgLayout and SkinShowImgProgressBar, but it is the only one without the SkinShow prefix. I am renaming it to SkinShowResourceCache so the whole family reads the same, and this layout is one of the callers that has to follow.

I could leave a thin SkinResourceCache that forwards to the new class, or a deprecated alias, to keep the change small. That would leave two names for one thing, which is exactly the confusion I want to remove. So I am changing the call sites directly. This layout probably sits in the same package as the cache, since the preview fragment imports both from biz.skin. If so, only the references need to change and no import does. I will confirm it compiles. I am also updating the comment that says both paths load through the cache, so it names the new class.

The behaviour has to stay exactly the same. Each call keeps its arguments. The one-path case passes this.path to getBitmapSize and to both loadImageWithListener calls. The two-path case passes path1 and path2 to getBitmapSize, and this.path and this.secondaryPath to the listener loads. The null check on the returned size array still guards each height update. hideLoadingView is still called in the direct branch and from the listeners.

The other callers move in the same pass. SkinShowManager uses listUnzippedFiles. The preview set fragment uses unzipMaterial. SkinShowImgProgressBar uses findCachedFile, getCacheFile, getOrFetchCachedFile, getCacheFileByUrl and copyFileAsync, and the fragment and progress bar both change their imports. A few small fixes ride along in those files. The fragment passes event.third, the zip path, to unzipMaterial, and its doc comment now says so. The progress bar registers with EventBus.getDefault().register, and the download-error toast uses showWarningRes. After the rename I will search the project for any leftover SkinResourceCache references, including the files I have not opened here.

Compiling is the main check that the rename is complete. Beyond that, a test should confirm this layout still works in both cases. With a local path, the bar heights should come from index 1 of the size, and a null size should leave them unchanged. With a network URL in either of the two paths, both bars should load through the listener path and the loading view should be hidden when they finish.